Mapping promotional messages from Prismic fails whenever a message carries a link that resolves to anything other than a Bershka action link, because the mapper throws instead of mapping it. Any link that resolves should simply become the message's link, so these messages still load.

Right now `fromPrismicPromotionalMessagesLinkResponseToModel` passes the link to `getLink`, using an empty string when the link is null. A null result is dropped by the caller's `mapNotNull`. Any non-null result is force-cast to `BershkaActionLinkModel` before it is wrapped in `PromotionalMessageLinkModel`. So every other link type throws. I could use a safe cast (`as?`), but that would quietly discard links that resolved correctly. I would rather hand the resolved link straight to the model. For that to compile, `PromotionalMessageLinkModel.link` has to accept whatever `getLink` returns. I need to check that type, and probably adjust it, and then check the consumers of that field that may assume a Bershka link.

The null path stays the same: an empty string goes in, and a null result is still dropped. The gender mapping through `PrismicGenderEnum.fromString` is also unchanged. The doc comment has to stop describing the cast. I'm removing a similar cast in `MkSpotMapper`, where `landings` are mapped with `as LandingConfigItemDataModel`, in the same pass. Tests should pin down three things: a non-Bershka link maps without throwing and is kept as-is, a null link is still dropped, and the gender is still set.